When the API answers with a 400 Bad Request whose body cannot be parsed as a form error, the repository returns silently and no handler callback fires. Callers wait forever with no result. Such responses should be reported as a failure carrying the HTTP status information.

In ApiMessageRepository, two request paths handle HttpStatusCode.BadRequest the same way. Each one passes the body text to ApiFormError.createFromJsonNewApi and uses the elvis operator to return when the result is null. A 400 that the server sends with a body that is not form-error JSON, such as plain text or a different error shape, therefore ends the method without calling apiResultHandler at all. The UI probably never leaves its loading state. A comment in the second path even spells out this no-callback behaviour.

I'll keep the early return but call apiResultHandler?.failure first, with response.status.description and response.status.value, inside a run block. The success path and the formError path stay untouched, and the failure signature matches how status is passed elsewhere. I'll apply it to both paths and update the comment. Tests should send a 400 with a non-form-error body and assert that failure is called once with "Bad Request" and 400, and that formError is not called.